When a user note is minimised, tapping where the trash, paint bucket or email icon sits fires that icon's action instead of opening the note. The icons are meant to be inert until the note is shown, so that any tap on a minimised note opens it. It matters most for trash, because a stray tap can lead to deleting the note.

In the note view setup, I call setClickable(false) on the bucket and trash images and then attach their OnClickListeners. The email image never gets setClickable(false) at all. Android's setOnClickListener marks a view clickable whenever it is not already, so my earlier call is undone straight away. All three icons end up clickable and catch taps on the minimised note.

The simplest fix is to reverse the order. I attach each listener first and call setClickable(false) after it, and I add the missing call for the email image. I'll put a short comment by the bucket explaining why the order matters, so nobody "tidies" it back. Something still has to make the icons clickable once the note opens, presumably in showNote. I need to check that it covers all three icons, email included, because the existing test taps trash only after showNote. The test should open a unit, take a minimised note, and assert that the trash, paint bucket and email icons each report isClickable() as false before showNote. After that, the current delete flow stays in place.